In BaseMainActivity, the field holding the KeyboardHeightWorkaround is named `cleanupHelper`. The name does not say what the object is. The same kind of mislabelling shows up in other classes, such as `presenter` and `userInfo`. These names mislead anyone reading or maintaining the activity. The field should be named after what it holds, and the activity should behave exactly as it does today.

BaseMainActivity stores the result of `KeyboardHeightWorkaround.attach(...)` in a field called `cleanupHelper`. It sets the field in `initContentView` and later null-checks it and calls `detach()` on it. The attach/detach pairing is correct. The name is the problem: it suggests a generic cleanup utility rather than the keyboard-height workaround. RealNameAuthActivity calls the same type `presenter`, and other classes have similar mislabels: `userInfo` holds an IntentHandler and `loginManager` holds an AdLoadController. I'm renaming this field to `keyboardWorkaround` so it matches the type and matches the name I'm giving it in RealNameAuthActivity.

The field is private, so the rename reaches only three places inside this class: the declaration, the assignment after `super.initContentView`, and the null-checked `detach()` call. The null check stays as it is. The public accessors on QfqSdkManager are being renamed in the same pass, so callers of `setUserInfo`/`getUserInfo` probably need a look. No behaviour changes here. A build that compiles and a quick check that the keyboard workaround still attaches and detaches across the activity lifecycle are enough.